Older screens need access to the legacy tracker, and today there is no shared place in the application to hold it. The old build strategies, such as GMBuildStrategy, should be able to set that tracker once and have any screen read it back through the app's resource manager.

App implements ResourceManager and exposes shared objects such as pref, the request queue, image loader, cookie manager and event bus. The interface is gaining a mutable, nullable tracker of type TrackingHelper. Its doc comment says the old build strategies set it. As an implementor, App stops compiling until it provides the property. So I add an overriding var tracker that starts as null, and I import TrackingHelper.

I make it a plain nullable var rather than a lazy val, as pref is. App can't build the tracker itself, because it is assigned from outside by GMBuildStrategy. Starting at null means a screen that reads the tracker before any strategy has set it gets null, not a crash, so readers have to handle that case. I still need to check whether other ResourceManager implementors, probably test fakes, need the same override. A test should show that the value is null at first and that after a strategy assigns a TrackingHelper, App hands back that same instance.